The browse-module homes card and several other listing-detail views refer to resources through names like R$layout, R$id, R$dimen, R$string and R$color. In Java source, resource groups are nested classes of R and have to be written as R.layout, R.id and so on, so these references do not resolve and the module does not compile. The card draws resources from two libraries, the ldplib package and the obdato lib package, and each one has its own R. Every reference must point at the same resource in the same package as it does today, so the card's behaviour stays exactly as it is.

The card imports each resource group on its own: R$dimen and R$id come from com.belvelix.ldplib, and R$color, R$layout and R$string come from com.obdato.android.lib. It uses them in getChildLayoutId to choose between three card layouts, in the bind path for the "similar homes" strings, the fixed RecyclerView height and the see-all title colour, and in initializeViews for the three view ids and the bottom padding. The logic is fine. Only the way the resources are named is wrong.

The `$` form is how a nested class is named in binary form. Java source cannot import or refer to a nested class that way, so none of these names resolve. The fix is to refer to the nested groups through their enclosing R class. The catch is that two different classes share the simple name R here, and Java allows only one of them to be imported by that name. One R gets imported, and the other has to be written with its full package name wherever it is used.

In this card I import com.obdato.android.lib.R, because the layouts, strings and colour come from there and they make up most of the uses. The ldplib references are written as com.belvelix.ldplib.R.id.j0, .b7 and .i0, plus R.dimen.m and R.dimen.a. The sibling history and additional-info views do it the other way round: they import ldplib's R, because most of their resources live there, and they qualify the obdato strings and drawables. Choosing per file by which package is used more keeps the fully qualified names to a minimum. I could qualify every reference in every file, but that makes the common lines noisy and gains nothing.

The main risk is binding a reference to the wrong package. For example, R.dimen.m written against the obdato R would either fail to compile or, worse, pick up a different resource with the same name. So I keep each reference's package exactly as the old import set it. Dimen and id stay on ldplib, and layout, string and color stay on obdato. The short ids such as j0, b7 and i0, and the dimens m and a, have unclear names, but I leave them as they are. Renaming them is a separate concern. LdpContract$ViewChildren is also imported with a `$` in its name, and it still needs a look to see whether it is a real top-level class or a nested type needing the same treatment.

The same conversion has to go through the other affected views: PropertyHistoryCard, PropertyHistoryTableEntry, AdditionalInfoCardItemEntry, PhotoBrandingCard and the rest in the module. Each one makes its own choice of which R to import, following the same rule. Where a file used to mix the two, for example PropertyHistoryCard taking its title string from obdato, the qualified name has to keep that package.

The module compiling cleanly is the first check. Beyond that, a test should confirm that getChildLayoutId still returns the building-units layout when the model's isBuildingUnits is set, the v2 similar-homes layout when mSettings.isSimilarHomesV2Enabled() is true, and the plain similar-homes layout otherwise. It should also confirm that the non-v2 branch sets the RecyclerView height from the ldplib dimension, that the v2 subtitle is formatted with the street address or falls back to the "this home" string, and that initializeViews finds all three views without returning null.